The picture card view has three stale-state problems. It keeps hotspot fields from an earlier bind when the new data has no hot area or a malformed one, so clicks can carry the previous card's hotspot. It computes a broken height when the width ratio is 0 but the height ratio is not. Its exposure report reads the card's fields on a background thread, so a quick rebind can report the newer card's data. Recycled cards should report their own data, clear hotspot data on every bind, and keep the incoming height when the ratio is unusable.

Right now the bind path parses only the first entry of `hotArea` inside a try block. If the string is empty or the JSON is malformed, `hotspotIndexName`, `hotspotType` and `hotspotIndex` keep whatever an earlier bind put there. The existing comment even says so. Since this view is recycled in lists, a card with no hot area can inherit the previous card's hotspot. I want those three fields set to null before the try. A missing or bad entry then leaves them cleared, and a good entry fills them as before. Resetting only inside the catch would miss the empty-string case, so the reset goes before the parse.

In `onMeasure`, the ratio is `yRatio / xRatio` as floats, and only NaN is treated as "no ratio". NaN comes only from 0/0. If `xRatio` is 0 and `yRatio` is non-zero, the float result is infinite. `Math.round(width * ratio)` then turns it into a huge or meaningless size, which gets passed as an EXACTLY spec. I'll also reject infinite ratios so the incoming height spec passes through unchanged. A width of 0 times infinity gives NaN, which is another reason to guard before multiplying. I'm not clamping negative ratios; that is outside this change. The comment needs updating to say "xRatio 0".

`reportExposure` currently builds the `ReportMoudleBean` inside the Runnable on `VmallThreadPool`. The fields (`pageId`, `title`, `comId`, `index`, `imgUrl` and the rest) are therefore read whenever the pool runs it, possibly after a rebind. The fix is to fill the bean on the calling thread, make it final, and let the Runnable capture it. Only the `AnalyticsReporter.reportEventWithContent` call then runs off-thread. The Runnable still calls `getContext()`. That is stable for a given view, so it is fine to leave. Making a full copy of the view's state would be heavier and gives nothing extra over building the bean up front. The event type stays "7" under the same event id.

I should check whether the click reporting path has the same deferred-read pattern. It probably does, but I'll look rather than assume. I'll also check the callers that rely on the hotspot fields being non-null. They should already handle null, since a fresh view starts that way.

Tests should pin three things. First, binding a card with a hot area and then one with an empty or malformed `hotArea` leaves all three hotspot fields null. Second, measuring with `xRatio` 0 and a positive `yRatio` keeps the incoming height spec. Third, an exposure report queued and followed by a rebind before the pool runs still carries the first card's values. The third one is easiest with a pool that defers execution.